The release action that runs when a player screen goes away is hard to maintain and fragile. It implements an interface with an unclear name and returns an unclear unit value. It also casts the player to one specific implementation class to read position and duration, so any other ExoPlayer would crash there. I want it written against the standard ExoPlayer and Kotlin function types, with the same behaviour as today. It should run once, save position and duration before anything else, and then either keep the player alive at full volume or release the manager.

Today the action implements an interface with an unclear name, n4.a_2, through a method a(). It stores the progress callback as n4.e_2 and calls it through j(). It returns Z3.o_2.a. To save progress it casts $player to J1.G_2, reads a position through A() passed through m3.a_2.f, and reads a duration through F(). On the keep-alive path it reaches straight into the manager's fields: isReleased, keepAlive and fadeJob, the last typed as A4.n0_2 and cancelled with a(null). It then casts the current player to J1.G_2 and B1.h_2 to call Z(1.0f) and l(). None of this says what it means, and the cast throws for any ExoPlayer that is not that one class.

The fix is to express the same steps in standard vocabulary. The class becomes a Function0<Unit> whose invoke() returns Unit.INSTANCE, and the callback becomes a Function2 called with invoke. Position comes from getCurrentPosition(), floored at 0 with Math.max. Duration comes from getDuration(), and C.TIME_UNSET still maps to null and then to 0. The player calls become setVolume(1.0f) and play(), and the job becomes a kotlinx Job cancelled with cancel(null). I am keeping the same order and branching rather than restructuring. The compareAndSet guard, saving before any manager step, and the split between keep-alive and release() all stay as they are, because callers may depend on that ordering.

I could keep a cast and just rename things. That leaves the crash for other ExoPlayer implementations, and the methods I need are all on the ExoPlayer interface anyway. Flooring the position at 0 matches what the lifecycle observer is moving to, so both save paths should report a position the same way. The exact meaning of the old m3.a_2.f helper is unclear, so I need to confirm the clamp matches it.

For the manager, I stop touching raw fields except the released check. I use setKeepAlive(true), getDetachJob() and setDetachJob(null), and currentPlayer(). These accessors have to exist on IptvPlayerManager with matching semantics. The old fadeJob probably corresponds to what is now the detach job. I still need to check that manager, and the reset action's switch from resetAndPlay to reload, so everything lines up. The comments also need rewording so they describe cancelling the pending detach stop, setting full volume and calling play(), instead of naming opaque methods.

Some edge cases need care. A second invocation must do nothing because of the AtomicBoolean. An unknown duration must reach onProgress as 0, never as the sentinel. If the manager is already released, the keep-alive branch must skip everything, including setting keepAlive. A null detach job or a null current player must simply be skipped. When savePositionOnExit is false, the callback must not be called at all.

Tests should cover several behaviours. A known position and duration, such as 12000 and 90000, should reach onProgress as that pair, and TIME_UNSET should become 0. A negative position should come through as 0. A second invoke should have no effect. In keep-alive mode on a live manager, the pending job should be cancelled and cleared, and the player should get volume 1.0 and then play, in that order. With keep-alive off, release() should be called. All of this should pass with a mock ExoPlayer that is not the concrete implementation, which proves the cast is gone.